The color value type that pairs a color role with a custom ARGB value is called ColorSpec, which suggests a full specification rather than what it is: a user's color choice. Its role field is named as if it were a mode. The type should carry a name that says what it holds, and every settings screen, compact now-playing state, and composable should use that name consistently, with no change in behavior.

In ActionDispatcher6, cases 17 and 18 each take a color field off a compact now-playing state: durationDisplay from the progress state, and textScheme from the background entry. Each passes the value through the caller's function1 with a cast to ColorSpec, then rebuilds the state with copyCompactProgress or copyWith and NowPlayingWireCompact.copy. The logic is sound. The problem is the type name. Since the type is being renamed to ColorSelection everywhere, these casts have to follow, or the file will no longer compile against the renamed class.

I keep this to a mechanical rename. The copy arguments and masks, 13, 6, 55 and 61, stay as they are, and so do the case numbers. I also don't add a wrapper or alias for the old name, because that would leave two names for one thing. Other places need the same edit: ItemConfigurator's tagged update cases, the settings content lambdas, TabRow, descriptionChip, PlayerSetupContent's fields, and ContainerStyles, which builds the value. In resolveContentColor the field access also moves from mode to role. Some other uses probably remain elsewhere and still need a look. A test should confirm that updating durationDisplay or textScheme still changes only that field and leaves every other part of the state untouched.